When a BLE screen-projection starts with nothing to project, the utility shows "暂无投屏数据" but leaves its event-bus registration and BLE connection alive. In the multi-template path, the loading dialog can spin forever. A failed image load for a card also stalls the send flow. These cases should end cleanly: release resources, dismiss the dialog, and mark the card as failed.

In the single-template branch, when there is no data the code only toasts "暂无投屏数据". It never calls bus.unregister(this) or templateBleModel.destoryBle(), so the listener and the BLE session leak. In the multi-template branch, loadingDialog.show() runs and setDataTemplate is called for each DevTemplateBean. If that loop populates nothing into allDevs, probably because every template is filtered out, then no send ever begins and nothing dismisses the dialog. I'll add a check after the loop: if allDevs is empty, dismiss the dialog, show the same toast, and tear down the bus and BLE the same way the other branch now does. I'm checking allDevs after the loop rather than inside setDataTemplate because it's the single place that knows whether any work was queued.

Separately, the Glide target only overrides onResourceReady. On a load failure nothing is sent, so no completion callback arrives and the queue hangs. I'll override onLoadFailed, call super, set templateBleModel.isNext = false because no side B follows, and call onRefreshTemplate("", false) so the card is marked failed and the flow continues. This needs the Drawable import. Tests should cover three cases: empty data in each branch dismisses the dialog and unregisters and destroys BLE, and a forced image-load failure advances the flow with the card marked failed.